The recognition handler carries avoidable noise that makes it harder to read. View lookups are cast explicitly to TextView and RelativeLayout even though the lookup can infer the type from the field it is assigned to. Threshold comparisons write their float literals as casts of double literals. The goal is a cleanup with no change in behaviour: the same views are bound and the same cut-offs apply. The point is to make the thresholds easier to scan and the constructor easier to read.

Right now the constructor binds probabilityText, speciesText, proceedText and parentLayout through activity.findViewById, and each call wraps the result in an explicit cast. The generic findViewById can infer the view type from the assignment target, so those casts add nothing. I drop them. The fields keep their declared types, so if an id pointed at the wrong kind of view, the failure would still show up at assignment. The view ids stay exactly as they are.

The thresholds are written as (float) 15.30 and (float) 10.40. There are three comparisons. One checks averageMusoth >= 15.30 in the live accumulation path. One checks musothProb >= 10.40 in the spoof check. One checks averageMusoth > 10.40 when the texts are updated. A cast of a double constant to float gives the same value as the float literal with an f suffix, so writing 15.30f and 10.40f keeps the same numbers. I am careful to keep each operator exactly as it is. Two of them are >= and the update path is a strict >. The comment there already says the 10.40 matches the spoof cut-off and not the 15.30 used for accumulating. I leave that distinction alone and do not merge the thresholds into a shared constant, because that would go beyond a cleanup.

Similar tidying is going on in the DAO and store classes, with redundant parentheses, a comparison with == true, a discarded split, and an unused import. This file needs nothing else from those. For tests, I should pin the boundaries: a score exactly at 15.30f and at 10.40f should behave as before on each side. In particular, the > 10.40f check in the update path should still treat the boundary value as false. A quick inflation check should confirm that the views still bind.